Several tests build the grid-row string for bulk updates by hand, each gluing MultiObjectHelper's delimiters together with "ID", "rowId" and attribute/value pairs. BulkUpdateAndFavoritesTest has its own inline copy, and the materials tracker test has another. These copies can quietly drift from the way the page actually packs a row. Every test should build rows one way, in the same format the page produces, so that a change to that format breaks or updates all of them together.

Right now gridRowsAreSavedAndAFailedRowIsReported pulls NAME_VALUE_DELIMITER, ATTRIBUTE_DELIMITER and ROW_DELIMITER from MultiObjectHelper into local variables. It then concatenates two rows: one for the real color with rowId 1 and NAME "Deep teal", and one for a nonexistent LCSCOLOR$999999999 with rowId 2 and NAME "Ghost". MaterialsTrackerTest has a private three-argument row helper with PTCMATERIALNAME hard-coded, and LinePlanAndSummaryTest has a private four-argument one. That makes three near-identical encoders. I am making LinePlanAndSummaryTest.row public and writing it with MultiObjectHelper.addAttribute, starting with MultiObjectHelper.ID, so it packs rows the way the page does. The other tests then call it. I considered putting the helper in a new shared test utility, but the four-argument version already exists, so exposing it is the smaller step. The material test just passes "PTCMATERIALNAME" explicitly.

In this file the MultiObjectHelper import goes away and LinePlanAndSummaryTest is imported instead. The two-row data now comes from two row calls with the same keys, row ids, attribute and values as before. The assertions stay the same: failedRows is "[2]" and the color's name reads back as "Deep teal". addAttribute probably behaves like the old manual concatenation, but I still need to check that it does not escape or reorder anything. If it does, these assertions are where that would show up, so they are what the test should keep pinning down.